`isPermissionDeniedForever` gives the wrong answer. Today it returns true whenever Android would show a rationale for location, background location or Bluetooth. That is exactly the case where the user can still be asked again. It also says nothing useful when the permission is already granted. Callers rely on it to decide whether to send the user to system settings, so it should return true only for a permission that is not granted and that the system will no longer prompt for.

Right now `isPermissionDeniedForever` returns the raw `shouldShowRequestPermissionRationale` result for Location, PreciseLocation and BackgroundLocation. For Bluetooth it returns the OR over BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, and over BLUETOOTH below that. A rationale being shown means the user denied once but can still be prompted, so the logic is inverted. The "denied forever" state is the opposite: no rationale for a permission that is still not granted. So I negate each of those branches. For Bluetooth on S+ I negate the whole OR, so it counts as permanently denied only when neither permission would show a rationale.

Negating alone isn't enough, though. A granted permission also reports no rationale, and so does one that has never been requested. I therefore guard the whole `when` with `!hasPermission(permission)` and short-circuit before any rationale lookup. That also means a granted permission no longer needs UI attachment to answer. The never-asked case still reads as denied forever, which is a known limit of this API that I'm not solving here.

I leave the LocalNetwork branch alone, but it now sits behind the `hasPermission` guard too. Its body still needs a check so it doesn't become double-negated.

Tests should cover these cases:
- a granted permission returns false;
- not granted with a rationale returns false;
- not granted without a rationale returns true;
- on S+, a Bluetooth case where only one of the two permissions still shows a rationale returns false.